When the launch screen goes online but the database has no entry for the app's user node, it does not reliably reach the home screen. It should open the home screen with empty ad settings, as it already does when the whole read is cancelled.

Today the splash flow handles one failure case: a missing document makes the read get cancelled, and the cancel path leaves the ad model blank and opens the home screen. A document that exists but is empty, "{}", is a different case. The read succeeds, but the user node is absent, so the snapshot probably yields null. I suspect the success callback then builds the AdModel from that null, or stops before navigating. My fix is to treat an absent node the same way as a cancelled read: keep default empty ad ids and open the home screen. I prefer that to adding a separate fallback screen, because reusing the cancel path keeps the two outcomes the same.

In LaunchTest I widen the existing test so it covers both cases. First it launches against "target/no-such-document.json". Then it writes a temp file containing "{}", points "gll.document" at it, and launches again. Each time it asserts that getAdMobInter() returns "".